The filter classes still use the old shader-loading, program-handle and per-frame render entry names. The shared filter API is moving to the newer names, and ToneCurveFilter must follow so that it builds and keeps rendering through the pipeline's render entry point.

Today ToneCurveFilter builds its program from ShaderLoader.readShader on the fade fragment shader. In onInit it looks up the "contrast" uniform through program.id. It overrides process(GlTexture, GlTexture) to create the curve texture lazily and then draw. The base classes, the loader and the program type are probably moving to loadShader, getLocation() and renderToTarget. If so, this file stops compiling. The other filters are being moved the same way, including BlurFilter, StrideBlurFilter, Ghost, Glow, Flip and GaussianVertical, so I match their usage exactly rather than adding an adapter or leaving the old names as aliases.

The override matters most. Because of @Override, a stale process signature fails to compile rather than being silently skipped. I still confirm that TwoInputFilter declares renderToTarget with the same parameters, and that any super calls or callers elsewhere use the new name. Apart from its super call, the constructor body, the curve computation and the uniform name stay as they are. A test should check that rendering through the pipeline reaches this override and that the "contrast" location resolves against the linked program.